In RegisterFourFragment, the three picker callbacks for height, weight and birthday declare their parameters as `i`, `i1` and `i2`. The names say nothing about what each value is, so a reader has to check the OptionsPopupWindow listener to learn which index the callback uses. The parameters should have names that show they are the picker's option positions. Each callback should keep doing exactly what it does now, bounds check included.

Each of the three `OnOptionsSelectListener` implementations takes `(int i, int i1, int i2)`. It uses only the first index. It checks that index against the size of `highList`, `weightList` or `birthdayList`, then puts the matching entry into `etHighInput`, `etWeightInput` or `etBirthdayInput`. The comment in the height callback explains that the check keeps `get()` from throwing when the index is past the end of the list. The only thing wrong is readability. `i`, `i1` and `i2` read like loop counters, not like the selected positions of the picker's first, second and third columns.

I'll rename them to `option1`, `option2` and `option3`. That mirrors the "options" in the listener's name and makes clear which column each value belongs to. I'm renaming rather than restructuring, for example by pulling the three near-identical callbacks into one shared helper, because the aim is clarity without touching behavior. The `<` bounds check and the comment stay as they are. Parameter names aren't part of an override's signature in Java, so the interface and its callers don't need to change. No test should change outcome. An existing test of the selection callbacks, if there is one, should still show that a valid index sets the field text and an index equal to or beyond the list size leaves the field untouched.